Users have no way to reach their own auctions list from the profile screen, so it is only reachable from places like the upload success dialog. Add an Inventories entry to the profile icons that opens that list. The tests that use the list should reach it the way a user does, not by firing an intent straight at it.

Today ProfileConfig builds its icon list from the user contact: My Bids for Thai non-agents, plus the other entries. YourAuctionActivity_ is not among them. I'll add an Inventories IconItem that points at YourAuctionActivity_, using ic_profile_inventories and icon_title_inventories. It goes behind the same guards the other feature icons probably use: not the Carro agent app, and CountryLogic not hiding profile features. Users in countries that hide profile features won't see it, and that is intended.

Several tests, this one among them, start YourAuctionActivity_ with a raw intent and FLAG_ACTIVITY_NEW_TASK. That skips the real navigation, so it would never catch the icon going missing. I'll add openOwnAuctions to SignedIn. It launches to main, clicks the profile tab, taps the Inventories title and waits until YourAuctionActivity_ is on top. I'll move each test over to it and drop the now unused import. The tests then pin the entry being present for their signed-in phone numbers, Singapore and Indonesia.